Several activities use opaque field and local names that hide what the data is. In the exercise detail screen, the StringBuilder that assembles the page markup for the WebView is called `s`, so a reader has to trace every append to see that it holds HTML. Similar vague names appear in sibling screens, such as the about page, the exercise list and the complex editor. I want these renamed to say what they hold, with no change in behaviour. The code should be easier to read and maintain, and nothing the user sees should differ.

In `html_exc`, a single final StringBuilder field named `s` collects the page. Inside a try block it gets an opening html/body/div with a centred bold title. The title is looked up through `getIdentifier("exc"+exc, "string", ...)`. Then it gets an `<img>` pointing at the `ex<exc>.gif` drawable. After that comes an optional `i<exc>.png` image, added only when that drawable resolves to a non-zero identifier. Next is an optional floated description from `about_exc<exc>`, and last the closing tags. The result goes to `ExcWebView.loadDataWithBaseURL`. The name `s` says nothing about the content. The sibling `page_about` has the same field name, and other screens use names like `myBooks`, `obe`, `Bob` and `ExcCek` that don't match their data.

I'm going to rename `s` to `html` here and in `page_about`. That name matches how the builder is used, since it only ever holds markup fed to a WebView. A more elaborate cleanup, such as extracting a helper that builds the page, would mix structural change into a pure rename. I'll keep this step mechanical: every append and the final `toString()` passed to `loadDataWithBaseURL` switch to the new name, and nothing else moves. The strings, the conditions on `getIdentifier(...) != 0`, the WebView settings, and the empty catch that leaves the view unloaded when the title string is missing all stay exactly as they are. The malformed `width=100%\"` attributes stay as they are as well. That way, any output difference would point straight at the rename.

The field is an instance field of the activity, so I need to check that nothing else in the class still refers to `s` under that name. A local or parameter with the same name could also clash. Because the old name will no longer exist as a field, the compiler will catch any reference I miss.

There's no logic to test beyond equivalence. A quick check should confirm that the generated HTML for a few exercises is byte-for-byte unchanged. One exercise with both the optional image and the description, and one with neither, would cover both branches. It should also confirm that a missing title string still results in an unloaded WebView.